The view binding class for LuxuryCarFragment doesn't line up with the libraries the app uses. It pulls its helper from an app utility class under an unclear method name, and refers to SmartRefreshLayout under the older package. The binder should use ButterKnife's standard helper and the current SmartRefreshLayout package, so it compiles and stays consistent with the other view bindings.

Right now the constructor fills luxuryCarList (a RecyclerView) and luxuryCarRefresh (a SmartRefreshLayout) by id. It does this through com.bl.twd.utils.Utils and a method whose name is unclear, and it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling binders are being moved to butterknife.internal.Utils with findRequiredViewAsType and castView, so this one should match. That way one well-known helper does the required-view lookup and type cast with a field-named error message. Keeping a local utility class would leave two paths to maintain.

The refresh widget now lives under com.scwang.smart.refresh.layout. The field type declared in LuxuryCarFragment probably needs the same import change, or the assignment will not compile. Its layout XML likely also names the widget class and still needs a look. The ids and field-name strings stay as they are. Unbind, which clears both fields and may run only once, is untouched. A test should inflate the fragment and check both fields are non-null and of the right types. It should also check that a second unbind throws.